ToServiceActivity still imports BaseActivity, AppSettings, ApiException and BackgroundTask from the old short packages (a7, e7, q7, u7). Other activities in the project are moving to the named shared types, so this screen should use them too. Otherwise the codebase stays split and the activity may stop compiling once the old types go away. The service-tip check must behave exactly as it does now.

Today ToServiceActivity extends a7.BaseActivity. In onResume it checks AppSettings.token, and only if the token is non-empty does it start a BackgroundTask<Boolean> tagged with getTaskTag() and passed false. That task calls ApiClient.service.hasServiceTip(AppSettings.userId) and declares q7.ApiException. The sibling activities (V2UserCenterActivity, V2MyLessonActivity, V2TextRoomActivity) are moving to com.syvenex.jrwx.activity.base.BaseActivity, app.quota.AppConfig, app.exception.ApiException and app.util.ApiTask. This file should follow them. It can't keep the old types, because an ApiException from one package won't match the other, and mixed base classes would probably break shared behaviour.

I will swap the imports and rename the references. That means BaseActivity, AppConfig.token and AppConfig.userId, and ApiTask in place of BackgroundTask, with the same constructor arguments. The logic stays as it is. With no token, no request is made and the icon keeps its current state. u7.HttpHelper, v7.ApiClient and the odd g.i0_2 annotation stay unchanged. I still need to check that ApiTask takes the same (tag, boolean) constructor and the same callbacks as before. A test should confirm that resume with an empty token makes no hasServiceTip call, and that with a token it makes the call using AppConfig.userId.